The request classes that call the customer, invite and friend endpoints are hard to read. Their parameters and locals have meaningless names such as str, str2, hashMap, jSONObject and optJSONObject, so you have to trace each use to know what a value holds. I want these classes to use descriptive names, starting with the one that asks the server to send an SMS for a customer id. Behaviour must not change at all.

SendSmsRequest takes a single String, puts it into a HashMap under "show_cust_id", sets those params and builds the sendSMS URL from AppUtils.getAuthQuery(). Its request method parses the body into a JSONObject and returns null if parsing fails or there is no "msg" object. Otherwise it sets baseInfo.level from "code" and baseInfo.label from msg's "dialog". It also calls optLong("timestamp") and optString("str") and discards the results. The generic names are the whole problem. I'll rename to custId, params, body, json and msgObj, using the same vocabulary I'm applying in InviteRegisterRequest, CheckContactsRequest and the friend requests, so that a reader sees one pattern across all of them.

I'm limiting this to renames on purpose. The discarded optLong and optString calls look like dead code, but I'll keep them. The same goes for the null returns on a parse failure or a missing "msg", because callers such as InviteStatusCallback probably rely on a null result. Pulling the shared parsing into ApiRequest would also be tempting, but that would change structure across many files. A useful test feeds in valid JSON, malformed JSON and JSON without "msg", and checks that level, label and the null cases come out exactly as they do today.